The zoom-to-location action no longer fits the map widget's updated APIs. Retry actions may now be missing and callers may pass no callback. When showing the target level fails, the user should still get a retry that does nothing harmful if there is nothing to retry, and the failure should be reported even without a callback.

Right now ZoomToLocationAction shows the target level with shouldZoomToLevel = false, so that the zoomToLocation call that follows does the framing. On failure it builds a UI error with setAsShowApiError(SHOW_API_STAGES.Level, error.retryAction) and passes the caller's callback straight to fragment.handleFailure. Those calls no longer fit. The retry action is probably nullable now, the callback here is nullable, and show probably no longer accepts that flag. I still need to check that showing the level does not start a zoom that fights zoomToLocation. The comment about the zoomToLocation that follows has to stay accurate.

I wrap the retry as a lambda that does retryAction?.invoke(), so a missing retry becomes a no-op instead of failing. PathFindingRouteResultHandler and PoiCategorySiteCallback use the same form. For the callback I fall back to an empty lambda so handleFailure always runs. handleFailure now has both a String? overload and a PTRBaseError? overload, so I need to confirm that the empty-lambda fallback picks one cleanly and does not clash. Tests should check three things: a level-show failure reports once with a working retry, a null callback does not crash, and success still zooms to the point.